Editing or deleting a ledger record that has an out account leaves that account's balance wrong. The reversal always lowers a type "1" account and raises any other, whatever the record's type. Deleting and editing should restore every affected balance correctly.

Today the reversal in PropertyManager ignores ledgerType when the account is type "1": it lowers the balance by the amount for either ledgerType, and it raises any other account in both cases. The edit path in LedgerOperations covers for this by always undoing the out-side reversal with applyAmount and a fixed type 2. That keeps edits consistent with the flawed reversal, but deleting a record still moves the out account the wrong way for some ledger types. I want the reversal to be the exact inverse of applyAmount for the same ledgerType: 2 lowers a type "1" balance, and any other value raises it, with the opposite effect on other account types.

Once the reversal respects type, the fixed 2 in the edit path is wrong. The undo has to follow the type the out side was reversed with. Here I pick 2 when the record's type is 1 and 1 otherwise, since the out account probably moves opposite to the main account. I still need to check that deleteLedger passes the matching type for outProperty. The "-1" default for a missing outProperty stays as it is.

Tests should cover both ledger types against both type "1" and other accounts. For each, an edit must leave the out balance unchanged, and a delete must restore it to what it was before the record existed.